The game screen code is hard to read and carries a hidden assumption. The remaining-time label field has a typo in its name. The timer formatting helper is named as if it takes seconds and returns hours and minutes, but it takes milliseconds and shows minutes and seconds. A local button variable uses the member-field prefix. The hands list adapter names its view holder after quotes. Worse, filling the board assumes five columns, so any other column count would pick the wrong cards. Please clean up these names and make the board fill follow the real grid width.

Right now `GameFragment` keeps the remaining-time label in a field called `mTVvRemainingTime`. The stray "v" looks like a typo next to `mTVScore` and `mTVCurrentPlayer`. Both countdown `onTick` handlers format the time through `ConvertSecondToHHMMString`. The name is wrong in three ways. It takes a `long` of milliseconds, its comment says it formats mm:ss, and it is upper camel case like a type. Callers pass `millisUntilFinished` straight in, so the name misleads anyone who reads the call sites.

The part that affects behaviour is the board fill. The nested loop runs `i` up to `gridRowSize` and `j` up to `gridColSize`, but it reads `mCardList.get((i*5) + j)`. That only maps the shuffled list onto the grid correctly when there are exactly five columns. With any other width, rows would overlap or skip cards, so the board could show duplicates. The row-major index should be `i*gridColSize + j`. It gives the same result whenever `gridColSize` is 5, so today's board is unchanged. Nearby code such as the five-element `defaultArray` and the hand arrays also hard-code five, and I'll probably want to check those separately. They describe hand size rather than grid width, so I'm not touching them here.

For the renames, I'm choosing names that say what the code does instead of wrapping it or adding comments. The field becomes `mTVRemainingTime`. The helper becomes `convertMillisToMMSSString`, which states the unit it takes and the format it returns, in lower camel case. I'm keeping its body as is: it formats with `SimpleDateFormat("mm:ss")` in UTC so a millisecond count reads as a duration. In `onCreateView` the deal-again button is a local, so the `m` prefix is wrong there. I'm calling it `buttonDealAgain`, and the visibility and click-listener code keeps working with it. In `HandsListAdapter`, `quotesToCache` is a ViewHolder for card views, so I'm calling it `holder`.

Every use of the old names has to move together, or the build breaks. The field is used in the declaration, the `findViewById` assignment, the reset to "00:00" when a board is dealt, the two `onTick` handlers, and the new-round path that restarts `mRoundTimer`. The formatter is only called from the two `onTick` bodies. I should still search the project to confirm nothing else calls it or reads the field. The `(int)` cast on `millisUntilFinished` before it widens back to `long` is odd, but it is harmless at round-timer lengths, so I'm leaving it alone.

Because these are renames, the risk is a missed reference. The compiler will catch that, not a runtime failure. The one real semantic change is the list index. I'm checking the bounds: the highest index is `(gridRowSize-1)*gridColSize + gridColSize-1`. That stays inside the list only if `mCardList` holds at least `gridRowSize*gridColSize` entries, which the existing fill loop should provide.

A test should pin down the row-major mapping. For a given shuffled list and grid size, cell (i, j) must equal element `i*gridColSize + j`, and no card should appear twice on the board. A non-square or non-five width is the case the old code got wrong. A second small test should check the formatter, for example that 75000 milliseconds yields "01:15" and zero yields "00:00".